Weibo sharing misbehaves in several ways. When the share activity is recreated, for example after the system kills it while the Weibo app is in front, it starts a second share on top of handling the reply. If the Weibo SDK throws a share exception, the user gets no feedback and the activity stays open. When a share includes an image URL, a download failure or an image that cannot be decoded means nothing is sent at all, or the app crashes. The image stream is also never closed. Sharing should happen once, report failures to the user, and still go out as text when the image cannot be loaded.

In onCreate the activity registers the app. When savedInstanceState is non-null it passes getIntent() to handleWeiboResponse so any reply reaches onResponse. Then it calls share() every time. On a recreate, that means the user can get a duplicate share after the first one has already gone through. I'll guard share() so it runs only when savedInstanceState is null. The comment says share() still runs afterwards, so it needs updating to match. The other way to fix this would be to remember in saved state that a share has started. But a null bundle already marks a fresh start, so no extra state is needed.

In the share method, WeiboShareException is caught and only printed, and the activity stays open with nothing on screen. I'll show ToastUtils.instance().shareFail() there and finish(). closeAdWindow() still runs after the catch, same as today.

The image branch in the async task opens a URL stream inline and never closes it. BitmapFactory.decodeStream returns null when the data cannot be decoded, so bitmap.recycle() would then throw a NullPointerException. On MalformedURLException or IOException the code only prints the trace, and sendSina is never called, so the share quietly never happens. I'll keep the stream in a local and close it in a finally block, catching the IOException from close(). The image object is attached only when the bitmap is non-null, and sendSina(weiboMessage) is called in both catch blocks so the text part still goes out. Calling recycle() right after setImageObject assumes the SDK has already copied or compressed the bitmap. That is probably the case, but it is worth a check.

Tests should pin down four things. share() is not called on recreate. A share exception shows the failure toast and finishes the activity. An unreachable or non-image URL still sends a text-only message without crashing. The stream is closed on every path.